Images described by a list of candidate urls do not load properly when Glide is set up through our manifest-declared module. That module hands url lists to Glide's stock OkHttp url loader, which only deals with single urls. Such images should be fetched by trying their urls in order, with outcomes reported to the image statistics, just as the image loader's builder does by default.

Right now ImageLoaderGlideModule appends a loader for ImageUrlList built from OkHttpUrlLoader.OkHttpUrlLoaderFactory(okHttpClient). That is Glide's OkHttp integration factory for GlideUrl models. It cannot walk a list of urls, so a list-backed image either fails or never gets the fallback behaviour the class doc promises. Single http urls already work: the module prepends datafetcher.url's OkHttpUrlLoaderFactory(context, okHttpClient) for GlideUrl, and I keep that as it is, along with the client's timeouts. The fix is to register our own url-list factory, OkHttpUrlListModelLoaderFactory(context, okHttpClient), in the same append slot, and to reword the doc so it says the list goes through OkHttpUrlListFetcher, matching the builder's default.

The loader that factory produces is the new model loader in datafetcher.urllist. Its class name, OkHttpDataFetcher, is unclear for something that is really a ModelLoader. It only handles non-empty url lists, so an empty ImageUrlList falls through to whatever else Glide has registered. It caches under ObjectKey(model), so ImageUrlList's equals and hashCode probably need a look to keep disk-cache keys stable. ImageLoaderHolder gains report overloads that take an ImageUrlList, and a dispatcher on Dispatchers.IO, so the fetcher's call can wait for the body off the job executor's threads. A test should pin down three things. A list whose first url fails still loads from the next one. An empty list is not handled. Plain GlideUrl loads still go through the prepended loader.